The serializers declare the objects returned by `encoder.d` and `decoder.d` with the unclear type names `l30` and `k30`. That makes the encode and decode paths hard to read and review. Each of these locals should carry a type name that says plainly what the object is.

In `SupportOfficeViewSerializer`, the encode method takes the object returned by `encoder.d(serialDescriptor)` into a local typed `l30`. It then calls `t` on it for each element and finally `c`. The decode method does the same with `decoder.d(serialDescriptor)`, typed `k30`, before its bitmask loop over elements 0–5. Those names say nothing, yet the objects are plainly the composite encoder and decoder for one structure. I am renaming the types to `CompositeEncoder` and `CompositeDecoder` and changing only the declared type of these locals. The variable names, the calls and the mask logic stay exactly as they are.

The same pattern appears in many serializers: `ProjectSummarySerializer`, `WeatherTargetSerializer`, `NotifyAccessSerializer`, `SyncOpSerializer`, `SearchHitSerializer` and others. All of them need the same edit so that no reference to the old names is left. A full compile, or a project-wide search for `l30` and `k30`, is the check that matters. Any existing round-trip serialization tests should pass without change, since behaviour is untouched.